The paint-based draw ops (fill rect, rect, oval, line, round rect) are private to their files, so other code in the module cannot reach them. Their parameter parsing and paint handling also don't match the current shared helpers. They should be module-visible and consistent.

FillRectOp is declared private, as are RectDrawOp, OvalDrawOp, LineDrawOp and RoundRectDrawOp. That hides them from the rest of the module, which probably needs them, for example for registration or tests. I'll make each one internal rather than public so they stay out of the SDK surface. Each op turns its Variant into geometry through free functions like toRect(variant["rect"]). I'll switch them to receiver-style calls, variant["rect"].toRect(), and do the same for toRectF and toPointF. ViewDrawOp needs the same treatment, even though it is already public.

FillRectOp still reads paintInfo.fillColor, while the base class PaintOp works from renderPaint. PaintOp also calls renderPaint.applyTo(paint) instead of apply. So I'll point both the colour assignment and the log message at renderPaint.fillColor. The extension-style converters have to exist with those receivers, and the helpers still need a look to confirm that. A test should check that a FillRectOp draws its rect in renderPaint.fillColor after loading params.